Several Koin definitions in the app's DI modules no longer match the constructors they call. Constructors have been slimmed down and their parameters renamed. Some definitions now pass the wrong number of arguments, and others use parameter names that no longer exist. Either way the graph can't be built. The definitions need to agree with the current constructors again so the app compiles and every dependency can be resolved at runtime.

In AuthModule and its sibling modules, most definitions are wired with bare positional get() calls. RenvaViaChestStore gets one argument, SbaInfoMapper gets none, UserStorageImpl gets two, SbaAnimViewModel takes get() plus params[0], LinkTvRepositoryImpl gets eight gets, RemoteUserOptionsProvider gets three and RemoteSettingsHolder gets two. The constructors have since changed. RenvaViaChestStore now takes no arguments. SbaInfoMapper, SbaAnimViewModel, RemoteUserOptionsProvider and RemoteSettingsHolder each take only a remoteSettingsGetter. UserStorageImpl needs preferences, userRepository and application. LinkTvRepositoryImpl needs apiScope and userRepository. The positional calls no longer line up with these constructors.

I could just adjust the count of positional get() calls. I'd rather use named arguments, because the factory objects elsewhere are moving to the same names (apiScope, userRepository, remoteSettingsGetter). Named arguments make a future reordering harmless instead of a silent mis-injection.

One edge case is SbaAnimViewModel, which no longer reads params[0]. The comment above the view models still says callers must pass a parameter, and that now holds only for SbaViewModel and RenvaViaViewModel. Callers that still pass a parameter to SbaAnimViewModel probably need a look. LinkTvModule and the separate LinkTvRepositoryProvider both construct LinkTvRepositoryImpl, so they have to stay consistent.

A Koin checkModules or verify test should pin down that every definition here resolves. In particular, application must be bound for UserStorageImpl, and a type must be bound that satisfies remoteSettingsGetter.